The persistent entity classes (EndToEndProtectionSet, Frame, CommunicationCluster and others) pass the save mode to dbSave and the child/parent helpers as bare integers 1, 2 and 3. They also test it with masks like (refs & 3) and comparisons like refs != 2. Readers have to recall from scattered comments that 1 means "write this entity's row", 2 means "write associations" and 3 means both. Give these modes readable names, shared by all entity classes, and use them throughout. Save behaviour, the int-based signatures and the error codes must stay exactly as they are.

In EndToEndProtectionSet the save mode travels as a plain int named refs or ref. The parameterless dbSave() and dbSave(TresosDB) forward 3. The full dbSave(TresosDB, int) rejects a value where (refs & 3) == 0. It returns early when a database is given for an already stored entity and refs != 2. It takes the associations-only branch when refs == 2. After inserting a new row it calls dbSaveEndToEndProtection(1), then runs a second pass with 2 if (refs & 2) != 0. dbSetEndToEndProtection and dbSetARPackage default to 3, and the child setter re-saves an already persistent child only when ref == 2. Frame, CommunicationCluster and the other entity classes repeat the same pattern with their own children.

The problem is readability, not behaviour. The meaning of each number lives only in comments that differ from class to class. The same digit 3 also appears as the error code in TresosDBException(3, ...), which makes a careless reading or search-and-replace easy to get wrong. I want one set of named values. Probably they belong in the shared persistent-entity interface the classes implement, so every class can use them unqualified: one name for the entity-row bit (1), one for the associations bit (2), and one for both (3). DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask checks change meaning.

I am keeping int constants rather than introducing an enum or EnumSet. The code really treats the value as a bit set: it masks with & and compares exactly against 2. dbSave(TresosDB, int) is part of the persistent-entity contract that every entity class implements and that parents call on their children through IPersistentEntity. An enum would force a signature change across all of them and any outside callers, for no behavioural gain. Named ints keep every call site binary-compatible.

The edge cases are mostly about substituting only the right numbers. Only refs/ref arguments, masks and comparisons get the constants. The TresosDBException codes (3 for "already saved to another TresosDB" and "refs is not set", 8 for "not persistent") are a different domain and stay as literals. The early return must still fire for refs 1 and 3 and let 2 through. The mask check must still reject 0 and any value whose low two bits are clear. The pass-1 child save after insert must use the entity bit, not "both". Otherwise children would save their associations before the second pass, which changes ordering. Some comments mention the numbers ("refs 1 or 3 return here", "exactly 2"). Those still read correctly against the constant values, though I may update the ones I touch in passing.

The same mechanical replacement has to happen in every entity class that follows this pattern: Frame, CommunicationCluster, the data-constraint class and the others. A mismatched class would not break anything functionally, but it would defeat the point. I also need to check whether any class shadows these names with its own field, and whether any caller outside the entity classes passes literal 1, 2 or 3 to dbSave. Those calls should probably move to the names too.

For tests, I want to pin the constant values themselves: entity is 1, associations is 2, both is 3, and both equals the OR of the other two. The refactor silently depends on that. Beyond that, the existing save tests should pass unchanged. These include saving a new EndToEndProtectionSet with children and an ARPackage parent, re-saving a stored one, the associations-only path on a non-persistent entity raising error 8, and a refs value of 0 raising "refs is not set". Those confirm behaviour is identical.